CropTransformation refers to Glide's base transformation class, bitmap pool, charset constant and precondition and hashing helpers by short, unclear names (e_2, b.a.a.h.i.a, b.a.a.h.k.a and similar). These names do not match Glide's published API. As a result, the class is hard to read and probably won't build against the library the app depends on. The crop preview in the stitching screen needs this transformation. It should be expressed through Glide's standard bitmap transformation contract and keep its current crop behaviour, argument checks and cache-key identity.

CropTransformation takes a crop rectangle in screen pixels. The constructor checks that x and y are non-negative and that width and height are positive, then stores the four values. It overrides a transform hook that maps screen pixels to bitmap pixels using the bitmap's width over cropWidth, and it feeds ID plus all four crop values into a MessageDigest. hashCode folds ID.hashCode() and each crop value together through nested helper calls. All of this works through names like com.bumptech.glide.load.d.a.e_2, com.bumptech.glide.load.b.a.e_2, com.bumptech.glide.load.g.a, b.a.a.h.i.a and b.a.a.h.k.a/b, and it is unclear what those refer to.

The logic is fine. The problem is that the Glide contract it implements can't be recognised. Glide only calls a subclass of BitmapTransformation through transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). Overrides named a(...) would never be invoked even if the superclass resolved. So each opaque name needs to map to its real counterpart:
- the superclass becomes BitmapTransformation and the pool becomes BitmapPool
- the charset constant becomes Key.CHARSET
- the argument checks use Preconditions.checkArgument
- the two hash helpers become the two Util.hashCode overloads, two ints and a single int

I keep the fully qualified names inline instead of adding imports. The neighbouring files are being moved to real names in the same way: the adapter gets Glide.with(...).asBitmap(), RequestOptions.bitmapTransform and DownsampleStrategy.AT_LEAST, and the Rx classes get io.reactivex.functions.Function, ObservableOnSubscribe and Single.create. Staying consistent keeps each substitution easy to check against the old name.

Edge cases are mostly about not changing behaviour by accident. The hashCode nesting order has to stay exactly the same: ID first, then cropX, cropY, cropWidth, cropHeight, with each int passed through the single-argument overload before being combined. Otherwise equal transformations could start hashing differently. The disk-cache key string stays ID concatenated with the four values, encoded with the same charset as ID_BYTES. I leave the precondition messages and the comparisons untouched. x and y still allow zero, and width and height still require a value above zero. The transform body's scaling logic isn't part of this rename beyond its signature.

Other things need to move with this class. CropAdapter builds the request around CropTransformation, so its Glide calls must use the real RequestBuilder API in step with it. The equals override and the remaining parts of the class probably reference the same kind of names and still need a look. The Rx classes and the new ImageUtils are handled separately.

Tests should cover the following:
- The constructor rejects a negative x or y and a zero width or height, and accepts x and y of zero.
- Two instances with identical crops are equal and share a hashCode.
- Instances differing in any one crop value produce different updateDiskCacheKey digests.
- Given a bitmap half the screen width, transform reads rows at half the screen-pixel offsets and returns a bitmap at the requested output width.